Density conversion in the ad adapters is spread across several overlapping helpers (DensityUtil, DensityUtil2), each with different method names. The feed ad loader and the other adapters should all use one shared helper, so px/dp conversions stay consistent and easier to maintain.

In ExpressFeedAdLoader, the AdSlot builder converts the pixel width and height to dp with DensityUtil2.toDp before passing them to setExpressViewAcceptedSize. setImageAcceptedSize keeps the raw pixel values. Elsewhere the same idea appears as DensityUtil2.px2dp, DensityUtil2.dpToPx, DensityUtil2.dp2px, and a context-taking DensityUtil.dp2px in the splash adapter. I am moving all of them to one DensityUtils with px2dp and dp2px. Here that means DensityUtils.px2dp(width) and px2dp(height).

The main risk is a change in meaning. toDp must divide by density exactly as px2dp does. Otherwise the express view size Pangle receives changes. I still need to check rounding and the return type: the banner adapter stores the result in pxWidth, so px2dp probably returns an int, while toDp may have returned a float. The image size stays in pixels and should not be converted. A test should confirm that a known pixel width at a fixed density gives the same accepted express size as before.